The MIDP-style font class is named Paint2, which hides what it is. It holds a style and size and is measured and drawn through an android Paint. Code that sets or reads fonts is hard to read because of this. The class should carry a font name, and every user of it should follow.

Today the font abstraction is a class called Paint2. Its own comment describes it as a MIDP-style font with a style and a size, and it wraps an android Paint. Graphics stores one as its current font, with setFont/getFont and the short aliases a() and d(). TabItem keeps a Paint2 field. In its paint routine it saves g.d() into oldFont, switches to its own font, measures labels[labelIndex], and at the end restores oldFont. The code is right; only the name is misleading, which also leaves comments like "The Paint2 taken from g" obscure.

I'll rename the type to Font and keep its API unchanged. The fields, getFont/getDefaultFont and the SIZE constants stay, so nothing about behaviour changes. I'm not renaming a() and d() here, since that is a separate cleanup. Every user has to move together: the import and field in TabItem, Decorator's getPaint/setPaint, Graphics, StringItem, MenuPane, TabBar, ScaleBar, ElevationProfile and the rest. I also need to check for any clash with another class named Font. The test is that the project compiles, and that TabItem still restores the font it found on g after drawing.